The image-editing code in SettingsActivity is hard to read because several names are misspelled: "scaned", "selcted" and "editClosebButton". Worse, in the step that enlarges a narrow picture, a local called newHeight actually holds the new width and is passed as the width. Anyone reading that branch is likely to misread what the scaling does. I want these names corrected so they say what they hold, without changing how picking, rotating, scaling, cropping or saving a picture behaves.

SettingsActivity keeps two private bitmap fields. selctedImageBitmap holds the picture the user picks. It is decoded through BitmapInSampleSize, bounded by the screen width, then rotated if rotateDegrees is positive, and widened if it is narrower than the window. scanedImageBitmap holds the cropped face with the blood overlay, scaled to 100x100. It is shown as the dialog icon and handed to scanPicture.saveScanPicture. There is also a local Button, editClosebButton, that wires the close-edit click to closeEdit(). All three names are plain misspellings, and "selcted" also turns up in the width and height locals derived from the selected bitmap.

The name that actually misleads is newHeight in the branch where selctedImageBitmapWidth is below windowSize.x. That branch computes per as windowSize.x divided by the bitmap height, multiplies it by the bitmap width, and passes the result as the second argument of Bitmap.createScaledBitmap. The third argument is windowSize.x. The second argument of createScaledBitmap is the destination width, so the value is a width, and calling it newHeight invites the wrong reading. Renaming it newWidth makes the name match both the math and the argument position.

I am keeping this strictly to renaming. Every argument stays the same value in the same position, so the decoded, rotated and scaled bitmaps come out exactly as before. The rest is untouched too: the copy made with ARGB_8888 before cropping, the 100x100 rescale, and the save-then-refresh logic that only calls setGalleryAdapter and closeEdit when saveScanPicture returns true. Scaling changes, if any are wanted, belong in separate work where they can be judged on their own. A rename-only pass keeps review to a mechanical check.

Both fields are private and the button and sizing variables are locals, so every reference lives in this class. I still need to rename every occurrence together or the class will not compile. That includes the field declaration, the copy in the crop handler, the assignments and the icon in the dialog, the saveScanPicture call, the null check after decoding, the rotation call, and the setImageBitmap on faceZoomImageView. For the width and height locals, both the initial reads and the reassignments after rotation need the new names. It is probably worth a quick search of the project for any comments or string references to the old spellings, though none are expected.

The compiler catches any missed reference to the fields or locals, since the old names simply stop existing. The one thing it cannot catch is a swap: if newWidth ended up in the third argument instead of the second, the code would still compile but the image would scale differently. So I will check that the call still passes the computed value first and windowSize.x second, exactly as it does now.

For testing, there is no new behavior to cover. What matters is that the edit flow behaves identically. Pick a picture narrower than the screen so the widening branch runs. Pick one with a nonzero rotation so the post-rotation sizes are re-read. Crop and save, and confirm the dialog icon and the saved gallery slot look as they did before. A check that the bitmap given to faceZoomImageView has the same dimensions as before the rename would pin down the createScaledBitmap argument order.